Image calls across the app's Compose screens pass the painter's stability flag as `Painter.g`. That name is unclear and does not match the `$stable` convention used for other stability fields, such as `AppTheme.$stable`. Every such call should refer to `Painter.$stable`, so all screens read and resolve the same way.

Every `ImageKt.c` call I touch builds its changed-flags argument by OR-ing the painter's stability bits with a literal mask. The masks are 432, 0x61b0, 0x6030, 3120 and 0x1b0. The stability part is written `Painter.g`, an opaque field name. Elsewhere the code uses the `$stable` naming for the same idea, as in `AppTheme.$stable`. The fix is a straight rename at each call site to `Painter.$stable`.

I keep the masks and the trailing default bitmask arguments (56, 40, 104, 120, 48) exactly as they are, because they encode parameter slots and must not shift. I considered a shared constant or an inlined value, but that hides where the bits come from. Those bits also need to track the painter type's actual stability. This call site in `DietAdjustmentBasisScreen` is one of many, so I should grep for any remaining `Painter.g` uses and check that `Painter.$stable` resolves everywhere. There is no behaviour change, so compiling and rendering the existing screens is the main check.